When the comment detail screen is recreated, for example after rotation or after the process restores saved state, a second comment fragment is added on top of the one the system already restored. Users then see duplicated comment lists and may get duplicated loading. After recreation the screen should show exactly one comment list.

In onCreate, after initViews and checkBanned, I always build a new CommentFragment with newInstance(docId, type, self) and add it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So every recreation stacks another instance on top, and commentFragment points at the new one while the old one keeps living underneath. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If a fragment is already there, I reuse it as commentFragment. Only when it returns null do I create and add a fresh one.

I could instead check savedInstanceState for null. But looking up the fragment directly also gives me the reference I need for later calls, so I prefer it. The restored fragment keeps its own arguments, so I don't need to pass docId again. The cast assumes nothing else ever lands in R.id.container, which is probably worth confirming. The EventBus register is unaffected. A test should recreate the activity and assert there is exactly one fragment in the container, and that commentFragment is that same instance.